The stream sync thread has several faults. Each server request leaves its HTTP client's connections open afterwards. Branch discounts are applied wrongly. When an item has its own discount, an empty branch discount wipes it out. When the item has none, a real branch discount is ignored. Event subtitles always get a trailing " (remarks)" part, so they show empty parentheses when there are no remarks. If the local database is closed during sync, the record lookups can fail. Sync should release its connections, store the correct discount and subtitle, and get through a closed database without failing.

In this thread, every request method builds an httpclient, executes the request, reads the response into responseString inside a try/catch for IOException, and then parses the JSON. The client is never shut down, so each sync pass leaves a connection manager behind holding its connections. Since the thread runs repeatedly, that probably adds up. The fix is to call httpclient.getConnectionManager().shutdown() right after the catch in each of the request blocks. Placed there, it runs whether the read succeeded or hit an IOException. It also comes before the parsing, which no longer needs the client. I could instead share one long-lived client across the thread. That would change the lifecycle and threading assumptions throughout the file, though, and per-call shutdown matches how each method already creates its own client. NotificationService gets the same treatment.

The discount bug is one mistyped variable. The price override reads correctly: a non-empty branchPrice replaces price. The discount override, however, tests discount, which is the item's own Discounts_idDiscounts, and then assigns branchDiscount. When the item has a discount and the branch has none, the stored discount is overwritten with an empty or null value. When the item has no discount, any branch discount is dropped. The condition should test branchDiscount for null and emptiness, mirroring the price branch, and the comment should be widened to cover both overrides.

The subtitle condition is `reference.length() >= 0`. That is always true for a non-null reference, and it tests the wrong field anyway. The text being appended is remarks, so the guard should be `remarks.length() > 0`. Then description stands alone when there are no remarks. One edge I should keep in mind: if remarks can ever be null here, this would throw. I'll check how remarks is read above before relying on that. The title built from the dates and branch stays as it is.

For the lookups, existingRecords starts as null and is only assigned from dbC.retrieveRecords when dbC.isOpen(). When the database is closed, the code that follows probably dereferences it, for example by checking its size, and would throw. Starting with an empty ArrayList makes the closed-database case look like "no existing records". I prefer that to scattering null checks after each lookup, because the downstream logic already handles an empty result. It appears three times here: items, branch inbox messages and member inbox messages. The same pattern shows up in NotificationService and the profile and club fragments, which are being changed alongside. I still need to confirm what the code does on "no existing records" with a closed database. If it goes on to insert, that would also be gated by isOpen, but I'll look.

The other files carry related fixes, such as the fragments iterating records with records.get(i) instead of always index 0. I'm not touching that logic in this file. Nothing else here needs to move with these changes beyond keeping the comments accurate.

Tests should pin down the discount override matrix. With branchDiscount empty and an item discount present, the item's discount is kept. With branchDiscount present, it wins whether or not the item has one. With both empty, the result is empty. The same grid applies to branchPrice. For the subtitle, empty remarks should give exactly the description, and non-empty remarks should give the description followed by " (remarks)". With the database closed, a sync pass should finish without a NullPointerException. Ideally a test also checks that the connection manager is shut down after both a successful request and an IOException.